Some animation helpers crash or give wrong sizes. When the fade-and-rotate show or hide animations are called with no end listener, they fail instead of simply running. When a collapsed view's full height is measured before it expands, the result is wrong, so expand animations end at the wrong height. Both should work: a missing listener should mean nothing is notified, and the measured height should match what the view gets at its parent's width.

Right now both rotate-and-fade methods in AnimationUtils build the AnimatorSet and pass onAnimationEndListener straight to addListener. Callers that don't care when the animation ends pass null, and addListener likely does not accept a null entry, so it probably fails there or later when the set notifies its listeners. I'll only add the listener when it's non-null. That is less churn than making every caller pass a BlankAnimationListener, and the animation still starts either way. getMaxViewHeight has a separate bug. It calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure reads them as garbage spec values. Text-wrapping content then gets measured at a meaningless width, and its height comes out wrong.

The fix is an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the natural height at the width the view will actually have. The edge case is that this casts getParent() to View and reads getWidth(). It assumes the view is attached and its parent has been laid out, or the width is zero. The ViewImport of ViewGroup goes away once nothing uses it. ViewHeightAnimator gets matching null guards for margins in the same pass. A test should run a show or hide animation with a null listener without crashing. It should also check that a wrapping view's maximum height matches its laid-out height inside a parent of known width.